The toggle handlers in PreferenceChangeListener for batching silent notifications, excluding conversations from batches, and showing the calendar each copy `this.owner.prefs` into a throwaway local just to pass it along once. This is noise. The handlers should read more directly, behave exactly as before, and be easier to scan when more toggle cases are added.

In `invoke`, the switch on `mode` has the same shape in cases 0, 1 and 2. Each case takes the `checked` value as `enabled` and copies `this.owner.prefs` into a local `SharedPreferences prefs`. It then calls `SignInUtils.putBooleanPref` with that local and a fixed key string before returning `UnitResult.INSTANCE`. The local exists only to hold a field read that is used once, so I can inline `this.owner.prefs` into the call. The field is read just once either way, so timing and null behaviour don't change. I'm leaving `enabled` alone to keep the edit small.

The key strings, the return value and the case numbers must stay exactly the same. I'll leave case 3 and later as they are here. If this file no longer mentions `SharedPreferences` anywhere, its import probably becomes unused and should go, but I still need to check that. A test should show that toggling each of the three modes writes the matching boolean under the right key and returns `UnitResult.INSTANCE`.